Several fragments, including the filter drawer, the wiki list, the deal detail page and the bask detail page, reach their host activity through `getLifecycleActivity()`. That accessor is probably not part of the Fragment API these classes extend, so the code does not resolve against it. Every one of these call sites should use the standard way a fragment gets its host activity, with behaviour unchanged. That covers progress dialogs, navigation, filter tagging, layout managers and login requests. The goal is for these modules to build and run cleanly on the normal Fragment API.

In the filter fragment, `loadCategoryFilter` checks whether the host activity is a `BaseActivity`. If so, it shows the progress dialog before the request and hides it in both the success and the error callbacks. When a filter is posted, the origin page is the canonical class name of the host activity. All of these calls go through `getLifecycleActivity()`. The same accessor is used across `WikiFragment`, `HaojiaDetailFragment` and `BaskDetailFragment`: for router navigation, for building a `LinearLayoutManager`, for matching bus event tags against the activity class name, for `requestLogin`, and for posting bridge work to the UI thread.

These classes extend the ordinary Fragment, so the natural accessor is `getActivity()`, which returns the attached `FragmentActivity`, or null when the fragment is detached. I could add a helper in a base class, but not every fragment here shares one: the filter and deal-detail fragments extend `Fragment` directly. A straight one-for-one substitution keeps each call site's meaning identical and adds nothing new. Several other files use the same accessor, so they need the same substitution.

The null handling stays exactly as it is. The `instanceof BaseActivity` checks already treat null as "no dialog". `onCreate` and `dispatch` in the deal detail fragment already test for null, and the comment bridge in the bask fragment does too. I am not adding new guards, because that would change behaviour. A check should confirm three things: the project compiles, the progress dialog still appears and clears on success and on error when the host is a `BaseActivity`, and the origin page and bus tag strings still carry the host's class name.